The photo picker in the add-tickets screen is launched and recognised using a bare number, 1214, typed in four places and named in two doc comments. The add-hotel screen repeats the same number, and other screens hard-code their own codes (126 for the scanner, 1218 and 1220 for returned results). No one place says which codes exist or which are taken, so a new screen can reuse a value by accident, or a typo can split a launch from its result handling. Every screen should use one shared, named set of these codes, with behaviour left unchanged.

Today `jurisdiction` opens `PhotoPickerActivity` with request code 1214 in three branches. Types 2, 3 and 4 each set `show_camera` and a `max_select_count`: 5 minus the picture count, 20 minus the detail count, or 1. `onActivityResult` checks `rescode == 1214` inside the `key == -1` block, reads `listpicdata`, and uses `mPicIndex` to decide where the pictures go. The video chooser uses the field `REQUESTVIDECODE` (100), and the comments name 101 for location. The picture code is the one that is written out as a raw number both where the picker is launched and where its result is matched.

The problem is upkeep, not behaviour. The same 1214 also appears in the add-hotel screen, and other screens have their own literals for the scanner, the freight template result and the order result. Nothing ties a launch to its handler except the two numbers being the same. I want one shared home for these codes: a class of constants in the app's content package, `ActionSyntony`. I will reference `REQUEST_CAMERAS_CODE` there rather than add another private static field to this activity. A local field, like the existing `REQUESTVIDECODE`, would fix the duplication inside this file only. It would leave the add-hotel copy of 1214 and the cross-screen codes scattered, which is the very thing that makes collisions hard to see. I am leaving `REQUESTVIDECODE` and the 101 location code alone for now. Touching them widens the change past the picker.

The constant has to keep the value the picker has used so far, 1214, and I need to check that where it is defined. It must also stay clear of 100 and 101 so the branches in `onActivityResult` remain distinct. It needs to be a compile-time constant, a `static final int`. The order-manager fragment uses `SCAN_CODE` as a `case` label and the Kotlin screen uses `RESULT_TEMPLATE_CODE` in a `when` branch. A plain static field would be fine for the `==` here, but it would break those `case` labels elsewhere.

Besides the three launch calls and the result check, the doc comments on `REQUESTVIDECODE` and `jurisdiction` mention 1214 by number. They should name the constant so the comments do not drift from the code. The import of `ActionSyntony` has to be added here. The same substitution goes into the add-hotel activity, the freight and member-goods pair (1220), the order sip screen (1218) and the order-manager scanner (126). Each launch and its matching handler must move together, so no pair is left with one side still using a literal.

A test should pin down that picking images for types 2, 3 and 4 still reaches the `mPicIndex` handling in `onActivityResult`. For the picture branches, the code the picker is started with must be the code the result block accepts. The video path on 100 should remain separate, with no collision between 100, 101 and the picture code. A quick check of the number behind each named constant against the old literal would catch any accidental renumbering.